In the search fragment's binding, the search layout's visibility is set to a bare 0 when the view model says it should be visible, and to View.GONE otherwise. The visible case should use the named View.VISIBLE constant so the expression reads plainly and matches the generated comment and the other screens.

In FragmentSearchBindingImpl, viewModelIsSearchLayVisibleViewVISIBLEViewGONE comes from the unboxed value of viewModel.isSearchLayVisible(). True yields a literal 0 and false yields android.view.View.GONE. The nearby comment mirrors this with "? 0 : View.GONE", but the variable name says View.VISIBLE. Because 0 equals View.VISIBLE, behaviour does not change. The problem is readability and consistency. A bare 0 hides the intent and does not match the name.

I replace the 0 with the fully qualified android.view.View.VISIBLE and update the comment to match. I keep the full android.view.View qualification rather than a short form, because the GONE branch already uses it. The popular-screen binding gets the same treatment, with cardBottom.VISIBLE/GONE becoming android.view.View constants. A test would check that the search layout is visible when isSearchLayVisible is true, and gone when it is false or null, since safeUnbox turns null into false.